Across the app, screens that reject empty form fields do it through several different rule classes: RequiredRule, EmptyFieldRule, RequiredValidator and RequiredFieldRule. The field wrapper classes differ from screen to screen too. All of these mean the same check. We want one shared non-empty rule used everywhere, so validation behaves the same on every screen and the code is easier to maintain.

Today the community settings screen adds a RequiredRule to its description FieldValidator. The rule's message comes from descriptionRequiredFormat, formatted with the description label. After it, the minimum-length and maximum-length rules are added, and the comment says rules run in the order they are added. Other screens do the same emptiness check under other names. ComposePrivateMessageFragment uses EmptyFieldRule, VerifyIdCardFragment uses RequiredValidator, and ChangeEmailFragment uses RequiredFieldRule. The field wrappers also differ by screen: FieldValidator, TextInputLayoutValidateable and TextInputValidateable. I am consolidating on NotEmptyRule. Here I only swap the rule class and keep the same message and the same position, so the required check still runs before the length rules.

In this file I leave FieldValidator and setErrorViewId alone. CreatePostFragment and ChangeEmailFragment move to TextInputValidateable, but this screen only needs the rule swapped. I still need to confirm that NotEmptyRule treats empty input the way RequiredRule did, since whitespace-only text is the likely edge case. A test should check that an empty description shows the required message before any length error does.